The bitmap decoding helper in BitmapUtil has misleading parameter names. The drawable's resource id is called `resType`, and the requested dimensions are `reWidth`/`reHeight`. Callers and readers misread what to pass. The parameters should carry conventional names for a resource id and a requested width and height, with no change in decoding behaviour.

Right now `decodeSampledBitmapFromResources` takes `resType`, but it passes that value straight to `BitmapFactory.decodeResource` as the resource id in both decode passes. It isn't a type. `reWidth` and `reHeight` are the target size handed to `calculateInsampleSize`. They are probably a misspelling of "requested" and read like "re-width". I'm renaming them to `resId`, `reqWidth` and `reqHeight`, the names Android developers expect for this pattern. This matches the sweep across the project that fixes `shopDiaLog` to `showDiaLog` and the mislabelled stream argument in `FileCopyUtil`.

This is a parameter rename only. Java callers bind by position, so the method's signature is unchanged and call sites need no edits. I'll update every use of the old names inside the body, both `decodeResource` calls and the sampling call, so nothing still refers to the old names. The two-pass logic with `inJustDecodeBounds` stays as it is. A test doesn't need anything new: existing decoding tests, if any, should pass unchanged. Compilation is the real check.